Reads of the download DAO's database and inserter fields need explicit casts before use, here and in other search and DAO call sites. The casts are redundant noise that obscures what each field really is. These places should read the fields directly, with no change in query or insert behaviour.

Right now FindDownloadJob reads downloadDao.database and downloadDao2.database and casts each to RoomDatabase. It also reads downloadDao2.inserter and casts it to FileDownloadInserter before acquire and bind. Those casts only add value if the fields are declared with a broader type. The cleaner fix is to have FileDownloadDao expose them with their real types and then drop the casts. I prefer that to keeping the casts or adding accessor wrappers. Nothing else in this file changes: the main-thread assertion, the query through DBUtil, and the begin, insert and end transaction flow stay as they are.

The other call sites need the same treatment. ChatSearchViewModel, BaseActivityClickListener and PaperSearchViewModel read chatDao.database, appDao.database, appDao.clearStatement, keysetHolder.first and pageDao.first. I still need to check how each of those fields is declared so the uncast reads compile. At runtime the only difference is that a wrong object type can no longer surface as a ClassCastException at the cast. A test should confirm that the name lookup and the insert-in-transaction behave exactly as before.